Pulling to refresh the match list and then scrolling before the new list arrives can crash or leave the list wrong. The same happens on the news, videos and scores tabs. After a refresh, a scroll made while the refresh is still pending should do no harm, and the new full list should still replace the old one.

The existing match test opens a single-item list, calls onRefresh, and checks that the adapter gets replaced. It never scrolls while the refresh is pending, so the window between the pull and the answer goes untested. That window is probably where the trouble is: the old list is likely cleared or put into a stale state while the recycler can still be scrolled, and the adapter or scroll handling then touches rows that are no longer there. With only one row, a scroll would not reach the bottom anyway, so the test needs at least two matches.

I'll open the tab with two matches, "A" and "C". Instead of calling onRefresh directly, the test uses the shared scrollInRefresh helper from ScoreTest. It lays the recycler out at a small height, triggers the refresh, and then scrolls far down. The test then waits for the adapter to change and checks that the new list holds both items. The second half, where a failed feed stops the spinner, stays as it is. The news, videos and score tests get the same treatment, and the fragments themselves need fixing so this holds.